The "duplicate in place" canvas tool returns the general edit result. Callers of this edit action cannot easily see the selection that results: which elements are selected, how many, and what undo step was recorded. It should report ok or failure, a message, the selection count, references to the selected elements with their labels, and the undo label. That way a caller can act on the copies straight away.

ToolResults currently offers edit and fail, which build a ToolResult from the document. CanvasTools.duplicateInPlace uses them: fail when nothing is selected or when XformNative.nativeMove does not copy, and edit on success. I want duplicateInPlace to return an EditResult instead. Rather than building that result inline at each return, I'll add an editResult helper next to fail. It takes the same context, document, ok flag and message. It collects the elements that are selected after the call from DocumentAccess.elements, looks up their labels with DocumentAccess.elementLabels, and builds an ElementRef for each one, falling back to an empty label when none is found. It then passes the selection count and document.getUndoLabel() along with them.

With the helper, duplicateInPlace can collapse its two success and failure branches into one call that is keyed on copied. I still need to check whether other callers of duplicateInPlace expect a ToolResult. A test should check that, after a successful duplicate, the refs match the new selection and the count equals selectionCount. With an empty selection it should report ok false and no refs.